In the light equalizer list, custom pattern thumbnails sometimes show the wrong image. When a row's view is reused while its bitmap is still being built in the background, the late bitmap overwrites whatever the view now displays. That can be another item's pattern or a built-in icon. Each row should always show the image for the item it is currently bound to, even while scrolling fast.

Right now loadBitmap builds the grid bitmap from the item's byte data on the io scheduler. The consumer's setBitmap then calls imageView.setImageBitmap unconditionally. The ImageView belongs to a recycled holder, so it can be rebound before that bitmap arrives. Two cases go wrong. A rebind to another data item starts a second load, and the two loads race. A rebind to an item with no data sets the resource id, but the stale bitmap still lands on top of it.

I'll tag the ImageView with the bArr it is loading and apply the bitmap only if the tag is still that same array, compared by reference, not contents. The null-data branch has to clear the tag before setImageResource, or an older load would still match. Cancelling the subscription would also work, but then I'd have to keep a Disposable per holder. The tag check is simpler. The same race exists in the other adapter's loadPreview, so the same guard goes there, and its no-data branch clears the preview. A test should rebind a view before a slow load finishes and assert that the final image belongs to the latest binding, for both the data and the resource case.